The route row binding in GuiderDetailAdapter2 stores each GuiderRouteModel in a local variable called `comment`. A comment even has to explain that the name is wrong. Anyone reading or changing the binder can easily mistake the route row for a comment row. The local should have a name that says what it holds, with no change to what the row shows or logs. Once the name reads correctly, the explanatory comment can go.

In onBinderItemViewHolder, the route path pulls a GuiderRouteModel out of mDataItems at the given position. It keeps it in a local named `comment` and then uses it everywhere. It binds the model to routeHolder and sets nameView from title. It sets playedNumView from the praise string plus finish_order. It joins the scenic_name of each spot with "---", leaving no separator after the last one. It loads images.get(0) into imageView. The only thing wrong is the name. This adapter probably also binds real comment rows, so a route called `comment` is misleading. That is why someone had to leave a note saying it is a route.

The fix is a pure rename to `route` inside this one method, plus deleting the note that the name now makes pointless. I leave the warn message text "[onBinderItemViewHolder] comment: " alone. Changing the log wording is a separate choice and could break someone's log filters, so this stays a rename only. Behaviour does not change. The null check still returns early, and images.get(0) still assumes at least one image, as the existing note says. I do not touch the separate note about tags coming from the header's labels. No other code refers to this local. I just need to catch every use, including the one inside the spot loop and the one in the image call, so it still compiles. No new test is needed. Existing checks of row text and the joined spot string should still pass unchanged.